The code uses opaque names like b_2.b and ToastUtils.b for logging and toasts, and SharedPrefs is imported from util, not prefs, where the rest of the app now keeps it. The calls should use the library's readable method names and the shared import, so the code stays readable and builds.

Context.saveIdfa reads the advertising ID on the IO dispatcher. On any exception it calls com.blankj.utilcode.util.b_2.b("getIdfa", e) and ToastUtils.b(e.toString()), and stores nothing. It imports SharedPrefs from util. Those names say nothing about what they do. Other callers, such as the messaging service and CollectorTracker, are moving to LogUtils and to prefs.SharedPrefs, so this file has to match or it will drift and probably fail to resolve. Judging by the usage, b_2.b is the error log and ToastUtils.b is the short toast. So I map them to LogUtils.e and ToastUtils.showShort. I keep the fully qualified LogUtils call, which avoids adding an import for one use.

The behaviour must not change. A failure is still logged under "getIdfa" and shown as a toast, and a failed read still writes nothing. The happy path, which stores the ID through SharedPrefs, keeps the same logic and only the import changes. I still need to check that prefs.SharedPrefs offers the same getInstance and put methods this file relies on. A test should pin down that an exception from AdIdProvider leaves the stored value unset.